The user module's base activity keeps its own untyped copy of each screen's view model. Subclasses then have two references to the same object, one of them only typed as the base class. Each screen should own a single, properly typed reference, and the base should only handle the loading dialog and toasts.

Right now UserViewModelBaseActivity has a protected baseViewModel field. In onCreate it fills that field by calling the abstract setBaseViewModel(), and it also creates the PromptDialog. The field is only typed as BaseViewModel, so any subclass that uses it has to cast it or hold a second, specific reference of its own. That duplication is the problem. I'm removing the field and its assignment in onCreate. setBaseViewModel() stays abstract, so each screen still names its view model, but the screen keeps it in its own typed field. I'm not making the class generic over the view model type, because that would touch every subclass declaration for little gain.

Any subclass that reads baseViewModel will stop compiling, so I still need to search the user module for those reads and switch each one to the screen's own reference. One thing changes in behaviour: the base no longer calls setBaseViewModel() at all. Any screen whose setBaseViewModel() has side effects, like creating the view model there, now has to do that work itself in onCreate. A test should check that each screen still gets its view model after onCreate and that the loading dialog is still created.